The birth-date step of sign-up still opens its date picker through the old in-app dialog. It reads the stored date from an old view-model field and takes an option named for a "max" bound. We are moving screens onto the shared dialog library and the common base fragment. This screen should do the same. The picker must still open on the saved birth date, or on today when none is saved, with a wide year range. It must still write the chosen year, month and day back. Closing it must still reset the three date boxes and the year label colour.

Right now SignUpBirthDateFragment builds the old DatePickerDialogFragment with a YYYY_MM_DD type nested in that class. It seeds the picker with viewModel.birthDate_2 and falls back to Date(). It passes isMax = true and hooks dismissal through setOnDismissCallback. That dismiss block restores color_text_sub on tvYearLabel and the color_black_3 tint on the year and month box layouts, and probably on the day box as well. The selection lambda forwards y, m, d to viewModel.setBirth. None of that behaviour should change. What changes is which dialog type this screen depends on.

I plan to import app.dialog2.DatePickerDialog under the alias DatePickerDialogFragment. With the alias, the constructor call and the .let block keep their shape and the edit stays small. The format now comes from DateFormat2.YYYY_MM_DD. The "max" flag becomes wideYearRange. I need to check that it really means the same year bound as isMax, or dates near the edge of the range could become unreachable. The new dialog exposes onDismissCallback as a property, so the callback is assigned rather than passed to a setter. The initial date comes from viewModel.getBirthDateValue() instead of the raw birthDate_2 field. I must confirm that getter exists and returns null when nothing is chosen, so the Date() fallback still applies.

I am also aliasing BaseBindingFragment as BaseDataBindingFragment, so the class declaration stays unchanged. The phone-number fragment gets the same base class under a different alias name. A test should cover three things. The picker opens on the saved date when one exists and on today otherwise. A selection reaches setBirth with the same y, m, d. Dismissing restores the text colour and box tints.